The view model behind the business list screen is named and packaged as "private members" (app.viewmodel.privatemembers.PrivateMembersViewModel), though BusinessFragment is what uses it and it shows private members' business. The naming should match the business screen it serves so the code is easier to follow and maintain.

Right now MemberHeaderBinding declares its bindable viewModel field and the abstract setViewModel as PrivateMembersViewModel. The Javadoc says the same. HeaderListBinding casts and stores that type, and BusinessFragment creates one and passes it to the binding. The class loads private members' business through apiHelper.getListOfPrivateMembersBusiness and reports results through PrivateMembersSuccessConsumer and PrivateMembersErrorConsumer. The only consumer in view is the business fragment, so the name points readers to the wrong feature.

I'm going to rename the view model to BusinessViewModel and the two consumers to BusinessSuccessConsumer and BusinessErrorConsumer, and move all three into app.viewmodel.business. Then I'll update every reference: the import, field, setter and comment in MemberHeaderBinding, the cast, setter and local variable in HeaderListBinding, and the field type and constructor call in BusinessFragment. The behavior should stay the same: the API call and the no-connection message are unchanged. The layout's data-binding variable type still needs a look so the generated code agrees. A build plus a quick check that the business list still loads is the meaningful test.